The fused location source calls its location stream, the Google API client, its builder and the fused location API through short, unclear method and type names such as rx.h.a, l(), c(), e(), d(), p_() and a_(). These names do not match the public RxJava and Play Services APIs the class is written against, so it is hard to read and probably does not build against those libraries. The class should use the documented API names throughout while behaving exactly as it does now: same stream semantics, connection checks, null filtering, errors and completion.

Right now FusedLocationChecker keeps its stream in a field typed rx.h.a and built with l(). In observeLocation it connects a new client when there is none, or when d() and e() are both false. It then returns c().e().b(FusedLocationFilter). stop() removes updates and calls p_() only when d() holds. onConnected pushes FusedLocationApi.a(client) into the stream through a_() when it is not null. It then requests updates, and on a SecurityException it calls a(Throwable). onConnectionFailed also calls a(Throwable). onLocationChanged calls a_(). The builder chain uses a(LocationServices.API) and b(), and the client is started with b().

The cause is simply that these identifiers do not correspond to anything a reader can look up. I map each one to the API call the surrounding code and comments imply. The field becomes a BehaviorSubject made with create(). The comment says the cached last location "reaches the subject before live updates" and that the subject is reused across calls. A replaying subject fits that, and a PublishSubject does not. The two client checks become isConnected() and isConnecting(). That matches "a new client is built only when none exists or the current one fails both state checks". On the stream, c() becomes asObservable(), e() becomes distinct() and b() becomes filter(). a_() becomes onNext(), a(Throwable) becomes onError(), and p_() becomes onCompleted(). On the builder I use addApi(LocationServices.API) and build(). The client starts with connect(), and the last fix comes from getLastLocation().

I choose distinct() rather than distinctUntilChanged() for e(). The other location source uses the same c().e() chain, and the two should keep identical semantics. I do not restructure anything. Each call keeps its position, the null check after build() stays, and stop() still does nothing when the client is not connected. The goal is a pure naming correction, so any behavioural difference counts as a bug in the mapping.

The same treatment is needed elsewhere. LocationChecker has an rx.h.b subject that becomes a PublishSubject, and the same a_/a/p_/c/e/b calls there need renaming. Its preferences import also needs a look. The cluster and places presenters subscribe through a()/b() and use rx.b_2/rx.f_2 types, and these become Observable, Subscriber and subscribe(). The permission builder chain in the places presenter needs its real method names too. Other callers of these classes still need checking.

A test should pin down the following. A subscriber gets a non-null last location before live updates. A later subscriber receives the most recent value. Null locations are filtered out. The stream errors with "Location permission not granted" when a SecurityException is thrown, and with "Can't connect to GoogleApiClient" on a failed connection. stop() completes the stream only when the client reports connected. A second observeLocation call while the client is connecting or connected does not build a new client.